The shared conversion helper in CommonUtil is called `b`. It turns script values into a Double (type 1), a String (type 2) or other target types, and returns null when it cannot. Dozens of call sites use it: widgets, libraries, and the size parser in FlexLayout. The single-letter name says nothing, so anyone reading those callers has to look up what `b` does. The wanted result is that the helper is called `convertType` everywhere, the doc comments that mention it use the new name, and no caller behaves differently.

In this file, FlexLayout's `parseSize` calls `CommonUtil.b` on four paths: the "dp", "%" and "px" suffix branches, and the bare-value fallback, each with target type 1. A null result leaves the spec at its unset value. A non-null result is cast to Double. The dp, px and bare branches round it. The percent branch keeps the fraction. The method's doc comment also names `CommonUtil.b` as the thing that decides whether a string converts. None of that logic is the problem. The only issue is that the name tells a reader nothing, and this is one of many places that depend on it.

I am renaming the method itself rather than adding a `convertType` wrapper that forwards to `b`. A wrapper would leave two names for the same thing, and old call sites would keep using the opaque one. A plain rename keeps the signature, an Object value plus an int type code, so every caller changes mechanically. That covers SliderWidget, CollectionView, AlertWidget, InputFieldWidget and the JS libraries, including the fully qualified `com.solvavo.api.util.CommonUtil` references. Comments that mention the old name need updating too: the `parseSize` doc here and the autogrow comment in SegmentUIFactory. Callers that do not appear here still need a search for any remaining `CommonUtil.b(` before this builds.

Behaviour has to stay exactly the same, including null for input that cannot be converted and Double for type 1, since casts such as `(Double) obj` depend on it. A test of `parseSize` should cover:
- "50DP", which must still count as dp because the suffix check ignores case
- "33.5%", which must keep its fraction
- a plain number, which must be rounded and stored untagged
- a string that does not convert, which must give the unset spec

These cover each of the renamed call paths except the "px" branch.